The model creators and their tests read parcels through our own safeparcel.ParcelUtil helper rather than the Google Play Services SafeParcelReader. Parsing should use the standard reader so behaviour, and especially the failure thrown for a malformed parcel, matches what the platform library does.

Today creators such as ExamRecordCreator and StringFlagsCreator call ParcelUtil.readHeader, readString, readBoolean, readLong, readParcelable, readStringList, skipUnknownField and finishHeader. SafeParcelReader offers the same operations as validateObjectHeader, createString, readBoolean, readLong, createParcelable, createStringList, createTypedList, skipUnknownField and ensureAtEnd. I am switching the creators and tests to these instead of keeping a thin wrapper, because a wrapper would keep two readers alive that could drift apart. The loop structure, the field ids and the skipping of unknown ids all stay as they are.

The visible behavioural difference is in the error path. In ParcelModelsTest, a field header that claims more bytes than the object holds currently expects IllegalStateException. With SafeParcelReader, I expect SafeParcelReader.ParseException instead, so the assertion has to name that type. I should confirm this against the library. ShareHelperTest's manual read-back also moves to the new calls, and the import ordering changes in each file. The tests should still pin down three things: a record carrying an extra field still parses its title, a length overrun throws the new exception, and the order of fields written by ShareHelper reads back intact.